The goods purchase-history panel is built on the old purchase model in the pricing package. That model is being replaced by a buying-group list there, and the panel still depends on the old type and its accessors, so it no longer fits the rest of the pricing code. The panel should read its rows from the new list and behave exactly as it does today. That means the same columns, the same row limit, returns shown negated in the alert colour, the last row selected, and the read-only detail dialog.

Today the panel creates a PurchaseModel from the session in setup() and reads every cell through historyModel.get(row). From each PurchaseSlot it uses getBuyingGroup() for the type column, the delivery date and the detail button. It uses getSupplier() for the supplier name, getTrace() for the processing time, terminal and staff, getBuyingGoods() for unit price and quantity, and isReturn() for the sign and colour of the quantity. The max spinner passes its value to setMaxRows() and then calls reset(), which sizes the grid from size() and selects size() - 1.

The pricing package now offers BuyingGroupList, with a nested BuyingGroupSlot, in place of PurchaseModel. I'm moving the panel onto it rather than keeping the old model alongside, because two models over the same purchase history would drift apart. The mapping is mostly mechanical. get(row) becomes getSlot(row), getBuyingGroup() becomes getSupplierOrder(), getBuyingGoods() becomes getBuying(), setMaxRows() becomes setCount(), and size() becomes getSlotCount(). getTrace() and isReturn() keep their names. The imports switch from PurchaseModel and PurchaseSlot to BuyingGroupList and BuyingGroupSlot, and the field keeps its name, historyModel, so the column code stays readable.

One mapping needs care. The supplier column has to go through an accessor on the new slot named getPaymentState(), and the column then calls getName() on its result. The name is unclear for something that should give the supplier's name. Before I rely on it, I still need to check in BuyingGroupList that it really returns the supplier, or something whose getName() gives the supplier name, and not a payment status label. The same goes for getSupplierOrder(): it must still return the BuyingGroup carrying sbp_delivery_date and the buying type, because the panel assigns it straight to a BuyingGroup variable.

The behaviour around the edges should not move. The type column still tests BuyingType.RETURN first, so a return carrying an order group is still labelled a return. The quantity column still negates returns and colours them with ColorDefs.ALERT. An empty history still gives getSlotCount() - 1, which is -1, as the selected row. The detail button still returns early when getSelectedRow() is below zero. It still opens BuyingDetailDialog with setReadOnly(true) on a PlainBuyingGroup wrapping the selected group, so past purchases cannot be edited from here. I'm keeping those comments as they are.

Other callers of PurchaseModel probably exist elsewhere in the project and will need the same renames. I'll search for them before removing the old class, and also check that setCount() followed by getSlotCount() reloads the rows the way setMaxRows() followed by size() did. If setCount() only stores the limit and loading happens elsewhere, reset() would size the grid from stale data.

A test should fill a history with an ordinary purchase and a return against a known goods record. It should then check that the supplier column shows the supplier name and that the delivery date and trace columns match the stored records. The return's quantity should come out negated and coloured with ColorDefs.ALERT, and its type column should read as a return. Changing the count should limit getSlotCount() to that number, and an empty history should leave the selection at -1 without an exception.